The relay type used across the car-connectivity code goes by an unclear name, a_2 in package com.d.b. That name hides what the type is and makes the code hard to read and keep up. CdsMetaService, the BCO widget renderers, SecureFlagStorage and the Dagger factories should all refer to the behavior relay by its real RxRelay name. The code should behave exactly as it does today: same values, same timing, same field-initialised relays.

CdsMetaService holds four relays: metaInformation, vehicleUnits, vehicleUnitSpeed and vehicleLanguage. The class comment says they are field-initialised, so they survive mopUp and keep their values across restarts. The capability query also builds a Boolean relay, returns it at once and fills it later from a runnable on the car thread. All of these are typed as a_2 and made with a_2.a(). That name says nothing, even though the type clearly acts as a behavior relay that holds the last value for new subscribers. I am switching the import and every declaration to com.jakewharton.rxrelay.BehaviorRelay. I am keeping the factory call a() as it is, because I probably shouldn't change call sites or semantics at the same time as the rename. Wrapping the relay or exposing a plain Observable would mean redesigning the code, not renaming it.

The rename only compiles if every user moves at once. That covers the renderer constructors that take a debug relay, SecureFlagStorage, and the Bender and Boolean Dagger factories, whose Factory generics must match. The Observable factory also moves from rx.f_2 to rx.Observable. Nothing should change at runtime. A test should check that the meta relays still replay their last value after a restart, and that the capability relay emits only once the car-thread runnable has run.